The red bed in the deleted world's house faces the wrong way. Its head sits north of its foot, but both halves are set facing south, so the bed looks split or reversed. It should face north so it forms one proper bed.

Right now FlatDeletedChunkGenerator places the bed as two separate block states. The HEAD half goes at baseZ + 2 and the FOOT half at baseZ + 3, at the same x and y. Both get HORIZONTAL_FACING set to SOUTH. A bed's facing points from its foot toward its head. Here the head has the smaller z, so it lies north of the foot, and the facing has to be NORTH. Setting SOUTH means the facing contradicts where the halves actually are. The halves then probably render or behave as two mismatched pieces.

The simplest fix is to keep the positions and change the facing on both halves. The other option is to swap the HEAD and FOOT positions and keep SOUTH. I'd rather not, because moving blocks inside the house layout is riskier. Both halves must carry the same facing. I'll also extend the existing comment so it states the foot-to-head rule.

The test should pin this down. WorldTest can check that the bed block at (12, 17, 6) reports HORIZONTAL_FACING as NORTH. That needs Direction and BlockStateProperties imported there.